Paged list screens across the app each hard-code their own page size of 10 for server requests. Changing how many rows one page fetches means editing every fragment and activity separately. The page size should come from one shared place so all lists stay consistent.

In BusinessCircleTuanGouFragment, the group purchase requests read pageSize and pagenum, and pageSize is a literal 10. The same literal sits in GroupsListsActivity, the elite and strange posts fragments, the business circle fragments and the order list fragments. Nothing ties them together, so a change to the server's paging or to the UI density probably gets applied to some screens and missed on others. I will point every one of these fields at a single shared value, Constants.getOnePageSize, and import Constants where it is missing.

I keep the fields themselves, not reading the constant at each call site. The request code and comments already refer to pageSize/pagesize, and the paging logic that resets to page 1 and advances the index stays as it is. The shared value should stay 10 for now so requests look the same. Comments that quote "10" may later go out of date if the constant changes. A test should check that the first request from a screen carries the shared page size and page 1.